A user with no car on record cannot submit the car information form. It crashes once every field is filled in, because submission expects car details to have been loaded first. New drivers need to be able to fill in the form and send it without any existing car.

Right now checkParams in CarInfoFragment runs its validations in a fixed order. Once they all pass, it writes the fields into params, and the first of these is the car id from mCarInfoBean.getCarid(). The doc comment even says mCarInfoBean must already be loaded by getCarInfo. For a user who has no car on record, that bean is probably never set, so the dereference throws right when the form is otherwise valid. The fix is to put "carid" into params only when mCarInfoBean is non-null and leave it out otherwise. Everything else, including token, drivercode and the plate, is added exactly as before.

I'd rather leave the key out than send an empty or zero id, since a placeholder could be read as a real car. I still need to check how the server handles a missing carid. The doc comment should be updated to match. A test should start a freshly signed-in user on the car form (type 1) and fill in every field, plate region, brand, model, colour and photos. It should then submit and assert that no crash occurs and that the submission goes through.